The request runnables that RestRequestHelper uses, such as GetUserWhoSharedMap, are top-level classes with generic names that do not show they belong to that helper. They should be named as parts of RestRequestHelper so ownership is obvious and names are less likely to clash.

GetUserWhoSharedMap is a package-private Runnable. It holds the RestRequestHelper, a mapId and a Callback, all set in its constructor. Its name says nothing about who owns it, and the same is true of DeleteMap, EditMap, ShareMapWithUser and the rest. I'm giving each of them the RestRequestHelper$ prefix, renaming the class and its constructor together and leaving the fields and parameters as they are. Every place in RestRequestHelper that creates one of these classes probably needs updating to the new name.

A dollar-prefixed name can collide with names the compiler produces for RestRequestHelper. An anonymous class there would become RestRequestHelper$1, and a nested class with a matching simple name would clash outright. So I'm turning the anonymous RequestInterceptor into a lambda and keeping its header logic unchanged. Nested classes in RestRequestHelper still need a check. A test should confirm the project builds and that fetching the user who shared a map still sends the request and calls the callback.